The POI node's update path is hard to read and maintain. It picks the update-triggered animations by the bare number 1. It casts list elements that are already typed. It also reassigns the node's POI late in the update method, just before notifying the driver. I want the animation trigger named clearly and this redundant handling tidied up, with update behaviour kept correct.

When a POI is updated, the node walks `poi.animations.getAnimations(1)`. It configures each identity animation from the old `this.poi` and the new `poi`, then copies the current animations in. The literal 1 only works if it stays in step with however the animation container numbers its triggers. I want a named constant for the on-update trigger, defined next to the animations in the animation package, so the node imports it instead of guessing the number. I also need to check that every other caller using the literal switches to the constant. Separately, the cast on `materials.materials.get(i)` to `Material` is unnecessary, since the list is already typed, so I drop it.

Near the end of the update method, `this.poi = poi` is set again after `register()` runs and before `driver.onUpdate()`. The identity configuration must read the old POI first, so the node's reference has to change exactly once and at the right point. I take the late assignment to be a duplicate of an earlier one and remove it. I still need to confirm where the earlier assignment actually sits. A test should pin down that identity animations get the correct old and new POIs, and that the node holds the new POI once the driver's `onUpdate` fires.